The photo picker grid misbehaves after images are picked. Newly selected photos do not always show up correctly in the grid, in both crop and non-crop mode. Crop mode also always forces a square crop, ignoring the aspect ratio the adapter is configured with.

When the user taps the add cell, the adapter adds the picked items to mediaList. In the crop path it calls PictureSelectHelper.selectImages with a hard-coded AspectRatio("", 1f, 1f). Both paths then call notifyItemRangeChanged(0, mediaList.size). A range-changed notification only rebinds positions RecyclerView already knows about. It tells nothing about insertions, so the item count stays stale. The new photos, and probably the moved add cell, are not laid out properly. I'm switching both callbacks to notifyDataSetChanged(). That is simpler than working out an exact notifyItemRangeInserted range around the add cell, and this grid is small.

For crop mode I'm passing the adapter's aspectRatio property instead of the fixed square. I still need to confirm that property exists and has a sensible default. A test should pick several images and check that the item count and the cells update. It should also check the limit maxSelectCount - mediaList.size, and check that the aspect ratio the adapter is configured with reaches the crop picker.